The price alert loader still asks for alerts by member string and request type. Meanwhile the API is moving to a session token plus a numeric member id, as the profile loader already does. Alerts should load with the same token and member id the rest of the app uses, so calls stay consistent.

Today PriceAlertLoader keeps a String memberId and an int requestType and passes both to PriceAlertApi.getPriceAlerts in fetchAlerts. The profile side is switching to a token and an int member id. RawJsonLoader now takes (token, memberId) and calls ProfileApi.getProfile(token, memberId). That probably means getPriceAlerts moves to the same (String token, int memberId) pair. I could keep the old fields and convert at the call, but nothing sensible maps a request type onto a token. So I am replacing the fields and the constructor parameters outright, matching RawJsonLoader's order of context, token, memberId.

The parameter types stay String then int, so old call sites that passed (memberId, requestType) would still compile but silently send the wrong values. I need to check every place that builds a PriceAlertLoader and confirm each one now passes the session token and the numeric id. The null-response handling in fetchAlerts, which returns an empty list, stays as it is. A test should check that the loader forwards the token and member id unchanged to getPriceAlerts, and that a null array still gives an empty list.